This class (and several other callers) reaches the database executor through OCDThreadUtils.instance, but that accessor no longer matches how OCDThreadUtils exposes its singleton to Java, so the code fails to compile. The group refresh paths need the DB executor without breaking.

Both asynchronous group refreshes in PinListAdapterWrapper go through RxUtils.runAsync with OCDThreadUtils.instance.getDbExecutorService(). One is the ext-group path and the other is the general non-null group path. OCDThreadUtils probably now exposes its singleton as INSTANCE, the form Java sees for a Kotlin object. If so, the instance field is gone. Elsewhere a caller used OCDThreadUtils.Companion, which is how Java sees a companion object, not an object declaration. I am not rewriting the class to a Java-friendly static. Callers across the project are already moving to INSTANCE, so I follow that for consistency.

Nothing about threading changes here. The same executor is used, and the runnables and the group null and isExtGroup checks stay as they are. The two call sites in this file are all it needs. Other callers in the project still need a sweep for leftover .instance or .Companion references. A compile of the module is the real check. Beyond that, a test should confirm that group refreshes still run off the main thread on the DB executor.